On a series' detail screen, Play does not know which episode to play. The player opens with season and episode both zero, and tapping an episode in the season's list does nothing. Play should start the picked episode: the selected season's first, or whichever episode the user taps in the list.

Today the fragment renders each season's episodes as text items with no click handling. Its showEpisode(Episode) override is empty, so whatever the presenter reports as the season's episode is thrown away. In TitleDetailPresenter, launching calls launcher.createPlayer with 0 and 0 for the season and episode arguments whatever the content type, so a SERIES launch never says which episode to play. I'll have the presenter keep the episode to play in a field. showEpisode sets it, which covers the season's first episode whenever the presenter reports it. Each Episode item in the list gets a click listener that calls showEpisode and then onPlay, reusing the existing Play path so the purchase and play checks still run.

In the launch, only the SERIES type uses the episode's getTvSeasonNumber and getTvSeasonEpisodeNumber. Trailers and movies keep passing zeros, and a series with no episode picked falls back to zeros too. List items that are not an Episode stay unclickable. Tests should cover three cases. A tapped episode launches with its season and episode numbers. A trailer launch on a series still passes zeros. A movie ignores any stale episode.